The post editor screen cannot get its view model from the app's Dagger-backed ViewModel factory, because nothing registers it in the multibound map the way the comment editor, stream post, account, support and video view models are registered. Make the post editor view model injectable through that factory, so the post editor can load.

ViewModelModule is an abstract Dagger module whose @Binds @IntoMap methods, each keyed with @ViewModelKey, put view models such as CommentEditorViewModel and StreamPostViewModel into a map keyed by class. The factory that reads this map can probably only build classes it has an entry for. PostEditorViewModel has no entry, so asking for it probably fails at runtime, unless some caller builds it by hand, which I still need to check. The fix that matches the module is one more binding, bindPostEditorViewModel, declared internal and abstract like its neighbours, plus the import from the posts.editor.viewmodels package. Writing a separate factory just for this one class would break with the pattern the module already uses.

The @Binds binding only compiles if PostEditorViewModel has an @Inject constructor and Dagger can provide every dependency it takes. I need to confirm that and that it extends ViewModel. A test should ask the injected factory for PostEditorViewModel and check that it returns an instance instead of throwing.